Game setup no longer lines up with the rest of the project. It types the tuning table as an interface that has been replaced and builds some resolution tables from packages that no longer hold them. It also writes the player's four fall limits into PlayerController under scroll-limit names that no longer exist there. On top of that, the game screen and the placeholder-art generator need named ids for animation sequences, sprite frames, main-menu buttons and level-picker cells. Without one shared source, the drawn art and the code that indexes it drift apart. Setup should compile and provide those ids.

Today GameSetup declares its static config as a MixedPrimitiveConstants. For hvga it builds its slot table from a tables.hvga package. For wvga and for the default branch it builds its dimension table from a tables.wvga package. After the tuning values are loaded, it copies getScrollLimitA through getScrollLimitD into PlayerController fields named scrollLimitA to scrollLimitD. Those types and fields have been reshaped elsewhere, so the file stops building. Nothing in it names the sequence or frame positions that other code has to agree on.

The repairs are mostly mechanical. The config field becomes a GameTuning. hvga takes tables.SlotTable. wvga and the fallback both take tables2.SlotTable as their dimension table. The four PlayerController targets become fallLimit, launchFallLimit, midFallLimit and grabFallLimit, which describe what the values do. I am keeping the config getters as getScrollLimitA to D and only renaming the receiving fields. That keeps the churn on the table side small, but I still need to confirm that GameTuning exposes those four getters. The order matters: A goes to fallLimit, B to launch, C to mid and D to grab. Swapping any two would compile and still change how falling feels.

The larger addition is a set of id holders nested in GameSetup. ImageIds holds sequence positions in anim.ani. StringIds holds frame positions in pic.ndx. Anims holds the main-menu button sequences. frames holds the level-picker cells, and Sprites aliases two of them for sizing the grid. I am putting them here rather than in scattered literals because the new game screen already indexes controls through GameSetup.ImageIds.CONTROL_0 to CONTROL_7. The art generator also scrapes GameSetup's source by class name, so art and code read the same numbers. That scraping constrains the form. Each constant has to sit on one line as "static final int NAME = N;". Any entry written as an expression, as Sprites is, gets skipped. That is what I want, because it points at frames that already carry names.

Numbering has edges. Sequence ids and frame ids are separate spaces, so a collision across them is harmless. BACK_BUTTON at 179 and Anims.image_options_button at 179 do not clash, and neither do CONTROL_7 and tileLocked at 153. Within each space, the values have to be unique. The lower resolutions get 169 sequences and wvga/wxga get 195. That means the _WXGA toggles from 169 to 177 and the plain Anims buttons from 178 to 183 exist only in the larger modes, and the comments say so. The _w buttons from 35 to 40 fit every mode. attackSequence at 54 duplicates a slot that GraphicsConfig and AnimTable already name, so the generator deliberately ignores it.

Beyond this file, I still need to check a few things. PlayerController has to declare the four renamed fields. Every other reader of scrollLimitA to D has to move to the new names. The GraphicsConfig toggle ids should equal the ImageIds toggles in each mode, since its comment claims they match. The level-picker and menu code should take their cell and button ids from these holders.

A test should load setup for each mode, qvga, wqvga, hvga, wvga and an unknown string, and check that each mode gets the expected table classes. It should confirm that each PlayerController fall limit equals the matching getScrollLimit value. It should also assert that ids are unique within ImageIds plus Anims and within the frame holders. Every id the lower modes use should be below 169, and every id should be below 195.